The payment sheet cannot show who is signed in to the current session. Users want a profile screen that shows their name, phone and email as the backend holds them, and explains when the backend refuses to return them. This matters because today users cannot check which account the session belongs to before they pay.

The repository already fetches per-session data in a fixed way. spasiboBonuses, for example, builds a JSONObject with sessionId, merchantLogin and orderId, posts it with merchant.authorization to a named endpoint, and maps the success body inside content. The profile request needs the same inputs, so I follow that pattern and post to "userProfile". I do not invent a new request shape. The result stays a ContentResponse so the screen can tell success from failure the same way other callers probably do. The method is public, unlike the internal paymentPlanBnpl, because the new profile view model in app.spay calls it directly.

For parsing, name and email are read with getString. Phone is optional on the backend, so I read it with optString and turn an empty string into null. A missing phone then shows as blank instead of an empty value that looks real. Beyond this file, the change needs a UserProfileResponseBody type, the ProfileFragment, its view model and binding, and a collector that passes each answer to the screen. A test should check the endpoint name and the three request fields. It should also cover a body with phone absent and one with phone empty, both giving null, and confirm that a failed call reaches the screen as a Failure with its message or code.